When new messages arrive in the support chat, the list does not reliably follow them down, so the latest reply can end up partly or fully off screen. The chat should stay scrolled to the newest message whenever the message count changes, including bursts of several messages.

Today ChatMessages keys a LaunchedEffect on messages.size and, only when the list is non-empty, calls listState.animateScrollToItem(messages.size + 1). The LazyColumn puts a "welcome" item first, so that index counts on whatever follows the messages. It also reads the live list once, before the animation starts. A single fixed-index jump doesn't fit a growing list or a tall last bubble, and bursts of messages restart the effect mid-animation.

I'd hand the work to the shared BatchSender helper from app.ui2, not tweak the index inline. I give it a snapshot, ArrayList(messages), so the run sees a fixed list, plus the list state adapted through u.v_2. That name is unclear, so I need to check what it produces. ScrollAdjuster becomes internal, probably so the helper can reuse its scroll-to-end logic on a ScrollState. The empty-list guard no longer sits here, so I need to check the helper handles it. A test should pin that the last message ends up fully visible after one message and after a burst, and that an empty chat does not scroll.